The test that checks a dismissed ratings prompt stays hidden is unreliable. After the prompt appears, the episode the user just started is still playing. When the test leaves and reopens the app and taps play again, that tap pauses the playing episode rather than starting it. So the test never really plays an episode a second time, and it cannot show that the prompt stays away when it should. The test needs to act out a real second playback, so it proves what its name claims.

The helper `ratingsPromptShown` acts out a first session: play, run for 2,500 ms, tap the play view again to pause, wait for `PlaybackState.Paused`, then leave. It then reopens and calls `play(main)` until the dialog shows, and returns only the activity. The episode from that second `play` is never paused. In `dismissedPromptDoesNotShowAgain`, the neutral button is clicked, the test waits for `Preferences.showRatingPromptAfter` to move into the future, and the test leaves and calls `play(running.reopened())`. The play view toggles, so a tap on an episode that is already playing pauses it. The last step therefore pauses instead of plays, and that is not the scenario the test is meant to check.

The fix is to pause before leaving. That needs the view that `play` returned during the prompt session. I'll have `ratingsPromptShown` return a `Pair` of the activity and that view. The pause step, a click followed by an idle wait for `Paused`, already appears inline in the helper. I'll pull it into a small `pause(view)` helper and use it in both places. `satisfiedUserIsAskedToRateTheAppInTheStore` just destructures and ignores the view, so its behaviour stays the same. I'm not changing `play` or `leave` to pause on their own. Other callers probably depend on their current meaning, and an explicit step in the test makes the intent clear.

I'll add a short comment where the pause happens saying why it is needed, because a toggling play view is easy to overlook. The wait for `Paused` matters. Without it, `leave` could race against the service state. Once paused, the final `play` really starts playback, so checking for no dialog afterwards is meaningful.